When sending an over-diamond gift, a network or stream error is silently dropped and the caller's callback never fires, so any UI waiting on it hangs without a result. Also, when the response comes back OK but its inner data reports a failure, that failure should be handled by the same ordered error handling already used for inner results. Every path should give the caller an answer.

Right now `onError` in `OverDiamondGiftObserver` has an empty body, as its own doc comment admits, so a failed send never reaches `callback`. The fix is to call `callback(false)` there and update the comment. Separately, the main branch only runs when `response.ddata` is non-null and `ddata.isOk`. A non-ok inner result skips the ordered inner checks that the comment describes: payload first, then 508 and 400401, then the generic nonzero code. I want those checks to see every non-null `ddata`, so I drop the `isOk` condition. I leave the request construction and the inner branch order as they are.

That changes what reaches the trailing `else if` branches. They test `response.ddata.ec` and `response.ddata.em` directly, and now they are probably reached mainly when `ddata` is null, which would throw. So those reads become null-safe (`ddata?.ec`, `ddata?.em`). With a null `ddata`, the 400401 check is false, and in the decryption check `ec != 0` is true but the `em` comparison is false, so neither fires. Tests should pin down three things: an error calls back false; a non-ok inner result with code 400401 triggers the config resync; and a null `ddata` does not crash.